The map view in the friend track screen's layout now uses the id `mapview` instead of `mapView`. The friend track test still looks the view up by the old id, so it no longer compiles or finds the map. The test should follow the new id so it keeps checking the drawn track.

FriendTrackTest starts FriendTrackActivity_ with the id "15900000001" and then finds the MapView through R.id.mapView. It reads the map's polylines and asserts there is exactly one, holding the two points converted by BDToGPS.castToOtherPoint. The layout's map view has been given the id `mapview`, so R.id.mapView probably no longer exists. That breaks compilation, or if a stale id is still around, findViewById returns null.

The smallest fix is to change the lookup to R.id.mapview and leave the assertions alone. The expected polyline count and points do not depend on the id. Keeping the old id in the layout and skipping the rename would be the other choice, but the rename is being made on purpose, so the test should follow it. Other references to R.id.mapView, such as the activity's view binding and other tests, probably need the same change, and I still need to check them.